The yearly plan row on the subscription screen is still tied to the old shared SkuItem contract and an old string-builder call. The subscription screen now drives its plan rows through its own item interface. The yearly row should plug into that interface the way the other plan rows do, so the screen compiles and the rows behave the same.

Right now IapSkuItemYear implements SkuItem, imported from shared.main.app.billing.ui.sku. It builds its price text with ConfigStringBuilder.of("$"). SubActivity now imports IapSkuItem from com.dradatro.app.ads.purchase.view. That interface declares getSkuDetails, getTrialSkuDetails, setItemActive and setPopular. The ConfigStringBuilder in shared.text.builder.util offers newBuilder, which returns a StringBuilder, and has no of. So the year row has to move to IapSkuItem and call newBuilder("$").append(priceStr).toString(). The week and month rows get the same treatment.

IapSkuItemYear sits in a different package from the new interface. I'll need to check whether an import of com.dradatro.app.ads.purchase.view.IapSkuItem is still required. I'll also confirm that the class already has public methods matching all four interface signatures. The price text should come out identical: "$" followed by priceStr, still skipped when priceStr is empty. The monthly-price regex path stays as it is. A test should pin down that the displayed yearly price keeps the "$" prefix.